The ad time logging pulls the device IP from a helper with an unclear name, u5_2.m, filed under a third-party package path. It should come from a clearly named network utility in our own package, so the logging code reads plainly and nobody mistakes that helper for library code.

AdTimeTracker builds a logging ApiRequest and sets logs_device_ip by calling u5_2.m(context). That helper gets the WifiManager from the application context and formats the connection's IP address. The name tells a reader nothing. The package it sits in, com.google.android.gms.internal.measurement, suggests it belongs to a bundled library, which invites confusion and possible clashes. I want to move the class into a network package, rename it NetworkUtils, and rename the method getIpAddress.

I'm keeping the method body exactly as it is. This is only a rename and move, so it shouldn't change behaviour, including what it returns when Wi‑Fi is off. In this file that means swapping the import and the call site. Other callers of u5_2 probably exist, so I still need to search the project and update each one. A test should check that logs_device_ip carries the same formatted value as before.